When a pro user opens the weekday/rest-day setup page from the profile screen's plan row, tapping the complete button should save the choice and close the page so the user lands back on their profile. That does not reliably happen today, so the user is left on the setup page after confirming. The setup page needs to behave correctly when reached from the profile, not only during onboarding.

ProSetupCommonActivity is started through its static start(context, a, b) helper, which the profile's plan row uses with values like 1 and 5 for a pro user. The completion handler on ly_complete is probably written with the onboarding or purchase flow in mind, for example expecting a calling context or extras that only that flow supplies. From the profile entry point it then does not finish. I want the complete action to persist the selection and call finish() no matter where the page was opened from, rather than special-casing the caller inside the profile screen. The handler code and whatever it reads from the intent still need a look to confirm the exact cause.

The test mimics the profile entry. It builds a plain host Activity, calls ProSetupCommonActivity.start(profile, 1, 5), and takes the intent that was started. It launches the page with that intent and idles the main looper so any posted setup runs. Then it clicks ly_complete and asserts isFinishing(). That pins down closing only; saving is not asserted here.